The audio use-case factories take their threading dependency as `kotlinx.coroutines.i0_2`. That name is unclear and does not say what the use cases receive. They should depend on `CoroutineDispatcher` instead, so the factory signatures say plainly what is being injected. Readers and callers of `AudioMethodSelectorFactory` should see the same type the use cases actually expect.

Right now `AudioMethodSelectorFactory` holds a `Provider<AppPreferences>` and a `Provider<i0_2>`. It passes both, unchanged, into a new `SaveAudioMethodUseCase` on every `get()`. `i0_2` is an unclear name, and the parameter is called `coroutineScope`, which may not describe it either. The Javadoc repeats `i0_2` as well. I want the field, the constructor, `create` and `newInstance` to all use `CoroutineDispatcher`, and the import to change with them. The doc comment should name `CoroutineDispatcher` too. Behaviour stays the same: nothing is cached, and each `get()` still builds a fresh instance.

This only compiles if `SaveAudioMethodUseCase`'s constructor accepts a `CoroutineDispatcher`. That constructor still needs a look. The sibling factories need the same change so the bindings stay consistent: the load factory, `AudioTracksSourceFactory`, the audio library factories and `AudioPurchasesStateFactory`. Whatever module provides the dispatcher binding must supply that type as well. I'm keeping the `coroutineScope` parameter name to keep this change to the type only. A test should check that `newInstance` passes the given preferences and dispatcher through, and that two `get()` calls return distinct objects.